The mall module's address-region callback, which opens the province/city/area picker on the address edit screen, is written against types and methods with unclear names: the call type, the error reporter, the picker options, the listener and the picker view. It also reaches into the app module's R class to find the picker title. The code is hard to read, and the mall module stays tied to the app module. I want this callback written against the picker library's normal API and the usual call and error-reporting helpers, matching the other area callbacks. The behaviour users see should not change.

Today `deliver` takes a `j.d_2` call. On "0000" it stores the result and the province list on the activity. On "6000" it does nothing. On any other code it passes the response to `e.b.a.a.a_2.F`. If provinces remain from an earlier load, it then builds nested city and area lists. It wires an `e.d.a.d.c_2` listener whose `a` method joins the province, city and area names into the clicked TextView. It creates the picker through an `e.d.a.c.a_2(1)` options object by assigning its `i` and `a` fields, then feeds the three lists with `i`. It looks up `R.id.tvTitle` through `b` and sets "请选择" only if that view is non-null, and finally calls `h` to show the picker. None of these names tell a reader what they do. Only the `R` import makes the mall code depend on `cn.com.selledex.zhanye.feiqianbao`.

I'll rewrite it in terms of the picker library's named API. The callback parameter becomes `retrofit2.Call`. The listener becomes `OnOptionsSelectListener.onOptionsSelect`. The picker is built with `OptionsPickerBuilder(activity, listener).build()`, then `setPicker`, `setTitleText` and `show`. I could keep the options object and assign its fields directly, but that keeps the opaque field names. The builder expresses the same two inputs, context and listener, by name. `setTitleText` also replaces the manual title lookup, so the `R` import goes away.

For errors I'll call `ApiErrorHelper.showError(response)`. The sibling callbacks, such as `GbAreaCallback`, `AlipayAreaCallback` and `RealNameGbAreaCallback`, are moving the same way, some of them from `handleError`. All the area pickers should then report errors through one helper. I still need to confirm that `showError` exists on `ApiErrorHelper` with a signature that accepts a `BaseResponse`, and that it reports the same way the old call did. The "6000" skip and the open-from-cache path stay as they are. The same migration has to land in the other callbacks that share these types, or their old signatures will stop matching `ResultCallback`.

One edge case: the old code guarded against a missing title view. `setTitleText` should be fine on the library's default layout, but if a custom layout is in play it's worth checking. A test should pin down several things. Selecting indices joins the province, city and area names into the view. A "6000" response reports nothing. Any other non-"0000" code reports once and still opens the picker when provinces are cached. The picker title reads "请选择".